The statistics section on the dashboard expects its own separate state type, but the view model publishes its statistics as `TrafficStats`. So the section cannot be handed the statistics the screen already collects. It should render straight from that shared statistics value, so every screen reads one consistent source.

Right now `StatsSectionContent` holds a `SectionState` in its `state` field. It takes one in its constructor and copies it into a local before switching on `kind`. Meanwhile the dashboard view model exposes `StateFlow<TrafficStats>`, and the main screen collects that. So the section's input type does not match what is actually available. Other statistics consumers, such as `ScreenContentLambda` and `DetailComponents`, are moving to `TrafficStats` too.

My plan is to retype the field, the constructor parameter and the local to `TrafficStats`. I am not adding an adapter from `TrafficStats` to `SectionState`, because that would keep two shapes to keep in sync. The `kind` switch stays as is. The branch bodies read fields off `state`, and those names probably match the `@JvmField` aliases on `TrafficStats` (`todayBytes`, `summary`, `label` and so on). I still need to check each access compiles. I also need to update the call sites that construct this class. A test should confirm that each `kind` renders the expected values from a given `TrafficStats`, including null `label` and `value`.